In the recycle bin screen, deleting or restoring an entry can remove the wrong row, or fail to remove any row, when the list changes while the request is running. If the server answers a list load with a non-200 status, the load never finishes: no error is raised and the refresh seems to hang. If a restore request throws, for example on a network failure, the progress dialog stays on screen and the user gets no feedback. The wanted behaviour is that the entry actually acted on is the one removed, that a failed load ends in an error, and that a failed restore closes the dialog and shows "恢复失败".

Today `remove(BaseViewHolder holder)` posts a Runnable to the UI thread, and that Runnable calls `holder.getAdapterPosition()` only when it runs. The delete and restore callbacks run off the main thread and finish some time after the user tapped. By then the holder may have been rebound to another row, so its position points at a different item. Or it may have been unbound, so the position is -1 and `remove(-1)` gets passed to the adapter. The cause is that the holder does not stay attached to one row. The one thing that is still true when the callback fires is which `AshcanBean` the user acted on.

So I will key the removal on the bean and not on the holder. I'll replace `remove` with a private `removeItem(AshcanBean bean)`. Inside the posted Runnable it walks `getRecyclerAdapter().getData()` and removes the first index whose element is the same object (`==`). I use identity, not `equals`, because the bean handed to the callback is the very instance stored in the adapter's list. I'm not sure `AshcanBean` defines `equals`, and identity also avoids matching a look-alike entry. If nothing matches, because the item is already gone or the list was reloaded, the loop just ends and nothing is removed. That is the right result, and it no longer risks passing -1 to `remove`. The lookup stays inside the UI-thread Runnable, so it reads the list as it is at removal time. All three call sites switch from `remove(holder)` to `removeItem(bean)`: the delete success path and both restore branches. The comment that says the restore removal is posted back "by remove()" needs updating too.

In the list-loading `Observable.create`, a non-200 `baseBean` currently falls through. Nothing is emitted and the emitter never completes, so whatever waits downstream waits forever. I'll add an else branch that calls `e.onError(new Exception("status " + baseBean.getStatus()))`. `mCursor` is only assigned in the 200 branch, so on error it still keeps its previous value, and I'll reword the comment above the branch to describe this. How the downstream subscriber, probably in the base activity, handles the error still needs a look. It should stop the refresh indicator, not crash.

The restore path subscribes with `Observable.just(url).subscribeOn(Schedulers.io()).subscribe(...)` and passes only an onNext consumer. That consumer calls the blocking `putJsonSync(...).body().string()` or `mEditRepository.updateWorkSettings`. If either throws, the error has no handler. RxJava then probably sends it to its global error handler, the progress dialog opened by `PopwindowUtils.showProgressDialog` is never closed, and no toast appears. I'll add a `Consumer<Throwable>` as the second argument that calls `PopwindowUtils.dismissRogressdialog()` and shows "恢复失败". The delete path's subscription may need the same treatment, but this change covers restore.

I'm deliberately not capturing the adapter position on the UI thread at click time and passing that along. An earlier removal or a refresh could shift it before the callback fires, which is the same kind of bug as now. Searching by the bean at removal time is the only choice that holds up when other changes land in between.

Tests should pin down several things. Deleting or restoring an item after an item above it was removed still removes the right bean. A callback for a bean no longer in the data removes nothing and does not throw. A non-200 status on load produces an error and leaves `mCursor` unchanged. An exception during restore dismisses the progress dialog and shows the failure toast.